The shortcut page that opens the door gives only a visual cue of the outcome. It should also play an audible success or failure sound, so someone using the shortcut can tell whether the door opened without looking at the screen.

The activity probably shows a toast and visuals when the open-door request finishes, and the test builds it through Robolectric with setup() after pointing nativeLibraryDir at the cache directory so Fresco's SoLoader works. I am adding two short sound resources and a MediaPlayer-based player that the activity drives on success and on failure. Under Robolectric, the shadowed MediaPlayer has no idea how long a data source is. When it meets an unknown source it probably throws or errors out, which would break every test that launches the activity.

In the test helper, I register a ShadowMediaPlayer media info provider before building the activity. It returns a MediaInfo with a 500 ms duration and 0 preparation delay for any data source, so I don't have to list each sound's resource URI. A comment marks it as being for the page's success and failure sounds. The existing toast assertions should keep passing. The other files that change are the activity, the player wiring and the raw sound resources.